In the module menu list, a row's overlay badge sometimes shows an image that belongs to another module. When a row is reused for an item that has no overlay, the old badge stays visible. A late-arriving overlay for an earlier position can also land on a row that now shows something else. Each row should only ever show its own item's overlay, or none at all.

In getView the adapter reuses a ModuleHolder via the view tag. It then loads the overlay drawable asynchronously and applies the result in thenAcceptUI. The only guard is mConsistence: it checks that the AtomicInteger stored for that position still equals localId. That catches the case where the same position was bound again. It does not catch the case where the recycled view now represents a different position, because the counter for the old position is untouched and the stale drawable still gets written into the shared holder. Separately, when the branch that starts the load is skipped, nothing touches mOverlay, so the previous item's image and visibility persist on the recycled row.

I'll record the bound position on the holder, as an mPosition field set on every bind, and require holder.mPosition == position before applying the drawable. That is cheaper than keeping a per-view request id and fits the existing holder pattern. In the else branch I'll clear the drawable and set the overlay to GONE. A test should pin down two things. First, binding a position that has an overlay and then rebinding the same view to a position without one hides the badge. Second, a delayed result for the first position does not reappear on the view after it has been rebound.